The runtime content provider opens any file path a caller puts in the URI. It should only hand out the runtime's bundle files and native .so libraries. Requests for anything outside those two folders should be turned away rather than opened.

Today `openFile` takes the URI path, drops its first character, builds a `File` from what is left, and opens it. Nothing limits where that path points. I want to accept a file only when it lies under `MCloudRunTimeFeature.getBundleFolder` or `getBundleNativeLibFolder`. Otherwise I set `file` to null so the existing null handling further down applies; I still need to check what that path returns to the caller. A plain string prefix test on the raw path would be fooled by `..` segments. It would also match sibling folders that share a prefix. So I compare canonical paths, and I add `File.separator` to the folder path, which also rejects the folder itself.

If a folder getter returns null, or canonicalisation throws `IOException`, the file counts as outside that folder. Other callers of these folder getters may need a look so both stay consistent. Tests should cover files in each folder being served, and a `..` path that escapes being rejected. They should also check that a sibling directory with a matching name prefix and the bare folder path are refused.